The service request code is hard to read and maintain because it leans on helpers and library classes with opaque one-letter names. Each SOAP request sets a 60-second retry policy, but the type used and the retry count and backoff it gets are not clear from the code. The XML fragments are joined through a helper whose name says nothing about what it does. I want these spots to use clearly named types and helpers, and to state the retry settings explicitly. The request XML and the network behaviour must stay exactly as they are today.

In ServiceTask, three request paths (the offer request, the DTH offer request tagged "DTHOffer_Req", and the payment mode request tagged "PMode_Req") each build a soap request, create a policy with `new com.android.volley.e(socketTimeout)` where socketTimeout is 60000, and pass it to setRetryPolicy. The request bodies are assembled in StringBuilders, partly through `_COROUTINE.a.c(builder, value, closingTag)`. For example, btId is appended before "</BTID><CTID>", and "GPM" before "</REQTYPE><MOBILENO>". Neither name tells a reader what it does. That matters most for the retry policy, because the retry count and backoff decide how long a user waits on a slow connection.

For the policy, I'll use Volley's DefaultRetryPolicy and spell out all three arguments: the 60000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could use a shorter one-argument form, but it would hide the retry and backoff values again. Before relying on this, I need to check that the one-argument constructor now in use really falls back to Volley's default retry count and multiplier. If it does, the explicit form keeps behaviour the same. If it does not, the new call would change how many times a request is retried, and I would have to pass the values it actually uses. For the XML fragments, I'll route the calls through `_COROUTINE.CommonUtils.appendPair` with the same argument order. That helper needs to append the value and then the closing text, exactly as the current one does, so the envelopes passed to BasePage.buildSoapEnvelope stay byte-for-byte the same.

The same patterns appear beyond this file, so the cleanup has to cover those too, or the code will end up mixing both styles. TopupListHelper uses both the helper and the 60000 ms policy for "TopupList_Req" and "GroupList_Req". The Kotlin status and ledger request builders use the helper repeatedly. BasePage also uses a sibling helper for timeout messages, and it reaches into the local broadcast manager's internal maps under its lock when registering receivers. That should become a plain LocalBroadcastManager registerReceiver call, and sendBroadcast should be used for "home_bal_update". I'll also look for any remaining callers of the old names so nothing still points at them.

Some behaviour must not move. The payment mode request trims the SMS password and the other two do not. The `(String)` casts on btId and ctId still assume both are set before start. I'm not changing either of these in this pass. Exception handling around sendRequest and the queue tags also stay as they are.

Tests should capture the exact XML string each builder produces for known inputs, including the BTID/CTID and REQTYPE/MOBILENO ordering, and confirm it matches before and after. They should also check that each queued request has a policy with a 60000 ms initial timeout and the default retry count. For the broadcast change, a test should confirm that a receiver registered for an action still gets an intent sent on that action.